The generator only reads a Postman collection from a path fixed to one developer's Windows workspace. It should read whichever collection file is given on the command line, so anyone can run it on any machine. The same applies to the collection-printing utility.

Right now `VelocityGenerator.main` calls `parsePostmanCollection()` with no arguments. That method builds a `File` from a hardcoded absolute path under a specific user's Windows workspace. So the generator fails anywhere else, and it can't be pointed at a different collection. `PostmanCollection.main` has a similar gap: its path is an empty string. I'll give `parsePostmanCollection` a `collectionFilePath` parameter and have `main` pass `args[0]`. I'll make the same change in `PostmanCollection.main`. Keeping the path as a parameter, rather than a system property or a second hardcoded default, keeps the method usable from tests too.

If no argument is given, `args[0]` throws, which is acceptable for a dev tool for now. A test should run `main` on a small fixture collection and check the generated class and properties. Because `outputDir` is a static field, the test can redirect output to a temporary folder. It should also capture the printed output of `PostmanCollection.main`.